Screens across the mine, home and im modules specify their view model type inconsistently. Most use a separate do-nothing view model class, and one uses a wildcard-parameterised base type. Every screen that needs no screen-specific view model should name the common base view model, so the pattern is the same everywhere.

BounsFragment extends ZKBaseFragment with ZKDoNothingViewModel as its view model type argument. It never uses that view model for anything of its own. It only hosts pages in a ViewPager based on the withdrawal conditions. The same holds for its sibling fragments (BousfragmentsO, BounsFragmentT, BounsFragmentH), for the tickets, diamond and shop fragments, and for several activities. NewHomeMessageFragment uses yet another form, ZKBaseViewModel<?>. I want all of them to name ZKBaseViewModel directly, as a raw type. I am not adding a new shared subclass, since the base already plays that role.

For BounsFragment, the change is only the import and the type argument. The class body does not touch the view model, so its behaviour should stay the same. I still need to check that the base fragment can instantiate ZKBaseViewModel itself, for example that it is not abstract and the reflection-based view model creation still works. I also need to sweep the remaining ZKDoNothingViewModel references before deciding whether that class can go. A build of every module is the main check. After that, each screen should open without a view model creation error.